Screens that use the edit-notice layout expect its input field, cancel and confirm icons, and switch description text under the names inputText, otherText, rightImage and switchDescText. The binding exposes none of those names, so those screens cannot reach the views they need.

The binding class EditNoticeLayoutBinding takes rootLayout, etInput, ivCancel, ivConfirm, skinList and tvSwitchDesc in its protected constructor and stores them under those layout-derived names. The screens, however, ask for inputText, otherText, rightImage and switchDescText, which the binding lacks. I could rename the existing fields, but other callers probably still use etInput, ivCancel and the rest. So I keep those names and add four extra @NonNull final fields that point to the same view instances: etInput, ivCancel, ivConfirm and tvSwitchDesc. Because they are aliases and not new views, nothing needs to change in the layout or in the constructor signature.

The name otherText is odd because it holds an ImageView, the cancel icon. I take the name as given, since callers use it. skinList and rootLayout get no alias. Callers of the alias names should probably get a check to confirm that the types they expect match. A test should confirm that each alias is the same object as its original field after construction.